The listening-pass tests do not cover giving a pass as a gift when the page could not load the balance and price, for example with no network. In that case, paying from the balance should not go ahead on missing data. The user should be told "请再次尝试" (try again). This needs a regression test so the guard cannot silently break.

The existing tests in ListeningPassTest log in and drive the listening-pass screens against a working backend. Nothing exercises changtingbao_send when its initial requests fail. I want to pin down what the gift page does when the user pays from the balance before the balance and price are known. From the product side, the expected message is "请再次尝试". I'm treating this as behaviour the page already has, because no production code changes with this test. If the assertion fails, that is a real bug to look at separately, not something to patch here.

To simulate no network, I point UrlConstant.BASE_URL at an unreachable local port before the activity is built. I then call RetrofitManager.getService(), which probably makes the manager rebuild its service against the new base URL so the activity's calls fail fast instead of reaching the test backend. Whether getService really picks up the changed URL still needs a check. After setup, settle(500) lets the failed requests finish.

The test then fills id_phone and id_phone2 with the same number, so recipient validation does not stop the flow first. It selects id_click_payment3, presumably the balance option, and clicks id_click_buy. It asserts the latest toast from ShadowToast. The base URL is left changed afterwards, so I should check that AppTestBase resets it between tests.